In the route controller base class, two small spots read awkwardly. In getServeUrl, the local variable is named itemId even though it holds the URL that the local media server hands back, which misleads anyone reading or extending the code. The listen call also keeps a socket variable that is used only once. Tidy both so the code says what it means, with no change in behaviour.

At present, the media server setup calls httpServer.listen(asyncServer, 0) and stores the returned AsyncServerSocket in a local variable, only to read getLocalPort() from it on the next line. I can chain the call and assign localPort directly. The socket reference is not used afterwards here, so that import of AsyncServerSocket becomes unused and can go. Port 0 still lets the system choose a free port, and localPort still ends up holding it.

In getServeUrl, the value from localMediaServer.map(...) is stored in itemId and returned. The name suggests an identifier, but the method is named getServeUrl and callers probably treat the result as a URL. So I rename it to url. The logic stays the same: a URI whose scheme does not start with "file" gives null, and the LocalMediaServer is still created lazily, with onCreatedLocalMediaServer called once on first creation. Only names and structure change, so I need no new test. The existing behaviour worth confirming is that non-file URIs return null and that the first file URI triggers creation of the server exactly once.